The FAQ help screen's back-press step still casts its scope to the controller type from the old `viewmodel` content package. The FAQ view model now holds its state through the shared loading/content/error state classes, so the coroutines it launches receive a controller from that package instead. Back press on the help screen needs to keep working against the shared controller. It should still dismiss the content and post the back-pressed event on the event bus, with no change in behaviour for users.

On each press, `OnBackPressedCoroutine` builds a fresh instance through `create`, casting the incoming object to `ContentViewModel.Controller`. Its `invokeSuspend` then casts `this.scope` to the same type, calls `updateContent(DismissStateUpdater.INSTANCE, true)` and posts `BackPressedEvent.INSTANCE` on the `EventBus` it pulls from the helper container. The FAQ view model is moving to `ContentState` in the `lce` package, backed by an `LceStateHolder`. The scope handed to these suspend lambdas will therefore be a `ContentState.Controller`. The old cast would probably fail at runtime, or no longer compile once the old type goes.

The fix is a type-level swap. I change the import and both casts to `ContentState.Controller`, and leave the dismiss call, its `true` argument and the event posting exactly as they are. I considered keeping a bridge type that adapts the old controller, but the sibling coroutines for entering the screen and contact-us, and the two content lambdas, all move to `ContentState` directly. One type across the package is simpler. I still need to check that `ContentState.Controller` exposes `updateContent` with the same signature.

Several other pieces move with this. The enter-screen coroutine switches its flag strategy to `FeatureFlagSource`. The contact-us step now calls `onChatWithCareTapped` and emits its link with `tryEmit`. The QR lambda reads `screenType` instead of `mode`. A test should run the back-press lambda against a `ContentState.Controller` and assert two things: the dismiss update is applied with `true`, and exactly one `BackPressedEvent` reaches the bus. Invoking it twice should do both twice, with no state carried over between presses.